UserGoalObserver is written against opaque types (ki.z, rf.s_2, tf.c_2) and single-letter members (a(), b, c(), b(d)). It is hard to tell what is an HTTP status, a body or a message, or how disposables are tracked. It should read in terms of the real Retrofit response and RxJava observer APIs, with the goal-handling behaviour kept unchanged.

Today the observer implements s_2<Any>, registers the c_2 it receives in onSubscribe through presenter.compositeDisposable.b(d), and casts each item to z<UserGoalEntity>. From the usage, a() is the status code, b is the body, and c() is the message. Each maps directly onto Observer, Disposable, CompositeDisposable.add, and Response.code(), body() and message(). The same move is happening across the sibling observers in app.observer, so I follow that pattern here rather than inventing wrappers. What matters is keeping the logic exactly as it is. A code in the inclusive 200..299 range stores body()!! into presenter.userGoal, and anything else goes to view?.onError as "code:message".

The edge cases carry over unchanged. A null body on a 2xx still throws inside onNext, and the unchecked cast still trusts the upstream type. I update the inline comment to say response.body() instead of response.b. The remaining methods probably need a look for any leftover short names. A test should check that 200 and 299 store the goal, that 300 reports "300:message", and that a null 2xx body still throws.